On the two-factor setup dialog, unchecking an active method and then dismissing the confirmation prompt with the back button or a tap outside leaves the method looking removed, even though nothing is removed on the server. This happens for Google Authenticator, SMS and Backup Codes. Unchecking SMS hides its section even while the "are you sure" prompt is still open. Unchecking Backup Codes with no Internet connection shows the error but still unchecks the box and hides the section. In each of these cases the checkbox and its section should keep showing the real state.

Each method's checkbox handler in TwoFactorSetupDialogFragment follows the same pattern. When the user unchecks a method that is active on the server, it builds an AlertDialog whose NO button puts the box back. For Google Authenticator and SMS that means calling setChecked(true) on the box. For Backup Codes it means calling backupAuthenticationChecked(). That covers NO only. If the prompt is cancelled with back or an outside tap, no handler runs, and the box stays unchecked while the server still has the method. I will add an OnCancelListener to each of the three builders that does the same thing as its NO button. I considered making the dialogs non-cancelable, but that takes away back-to-dismiss, which users expect. Handling cancel the same as NO matches what the user meant.

The SMS handler has a second problem. It calls mSMSTextLayout.setVisibility(View.GONE) after the mSmsCode block, so the section is hidden even when the prompt opens and the user then says NO. The box comes back checked but its section stays hidden. I will move the GONE call into an else branch, so it only runs when there is no server SMS to remove. Hiding on YES is then probably up to the YES handler, which sits between the parts I am editing. I need to check whether it already hides the layout. If it does not, confirming removal would leave the section visible. I will also reword the comment so it says the section is hidden only in the no-server-code case.

Backup Codes works the other way round. backupAuthenticationUnChecked() runs after the if/else, so it also runs in the branch that sets mBackupTextErrorTxt to the no-connectivity message. The user sees the error, but the box is unchecked and the section is hidden anyway. I will move the unchecked call into the prompt branch, right after alertDialogBuilder.show(), with the comment explaining that the NO handler has to undo it. In the error branch I will call backupAuthenticationChecked() so the box snaps back. In the prompt branch the early unchecked call stays on purpose, because the NO and cancel listeners restore the state.

One edge case: the Google Authenticator and SMS listeners call setChecked(true), which probably fires the same checkbox handler again with the box checked. That path only shows the section, and it already happens on NO, so cancel adds no new re-entry behaviour. Cancel and NO cannot both fire for one dismissal, so nothing is restored twice.

Tests should cover the following. Cancelling each of the three prompts leaves the box checked and the section visible. Choosing NO behaves the same. Unchecking SMS while the prompt is open does not hide mSMSTextLayout. Unchecking SMS with no server code hides it. Unchecking Backup Codes with no connectivity shows the error text and leaves the box checked.